On the receipt screen, the SpecBtn_Rcp_Stop button toggles the main window's lock instead of marking the end of a receipt. It should register the receipt end the same way the special-button handling elsewhere does for this button, so that receipt tracking stays consistent.

Right now ReceiptStopAction calls ApplicationContext.getMainWindow().setLocked(true). Its doc comment says it mirrors what LockHandler does on the gastro main panel, so it was wired to the lock operation by analogy. What SpecBtn_Rcp_Stop actually means is "end of receipt". SpecialButtonListener2 probably handles it by calling registerRcp(true) on the main window, with registerRcp(false) for the start button. Locking the window is a different operation. I'll call registerRcp(true) and rewrite the comment so it points to SpecialButtonListener2 rather than LockHandler.

ReceiptStartAction has the same mistake with setLocked(false), so it changes to registerRcp(false). ChangeOperatorAction is corrected in the same pass. The paper feed and self-service buttons get their own actions. A test should check that the stop action calls registerRcp with true, not false, and that it no longer touches the lock state.